Two problems in the leave application screen. First, the date picker's confirm and cancel buttons do not show the intended yellow and gray. They come out in some other color, so the picker looks off-brand. Second, the leave types fetched from the server are only used by the popup on this screen. The separate leave-type activity never sees the fresh list, so it can show stale or empty types. Both screens should show the same current list, and the picker buttons should use the real theme colors.

The time picker builder is passed `R.color.COLOR_BLACK_FCBD23` and `R.color.COLOR_GRAY_999999` directly to `setSubmitColor` and `setCancelColor`. Those are resource IDs, not color ints. The picker probably treats the value as an ARGB int, which explains the wrong button colors. The fix is to resolve each ID through `context.getResources().getColor(...)` before handing it over. `ContextCompat.getColor` would avoid the deprecated call, but the resources call matches what `context` already offers here, so I'll keep it simple.

For the leave types, `showLeaveApplicationTypeInfo` parses a `LeaveApplicationTypeBean`, stores `bean.getTypeList()` in the activity's `TypeList` and rebuilds the popup through `initPopupWindow()`. Nothing outside this activity gets the list. `LeaveType_Activity` needs it too. Passing it through an Intent would mean knowing every place that opens that activity, and the list may arrive after navigation. So I'll publish it through a shared static, `Const.LeaveTypeList`, assigned right when the fresh list arrives. I still need to check that `Const` declares that field with a type compatible with `TypeList`, and that `LeaveType_Activity` reads it.

Edge cases matter here. The list is only fetched when a network is present. If the fetch fails or `bean` is null, the static keeps whatever it held before, possibly null, so the reader must tolerate that. The static is process-wide and can go stale across sessions. That is acceptable but worth noting in the comment, which I'll update to name both consumers. A test should confirm that a successful response sets the shared list to the parsed list, and that a null bean leaves it untouched.